The catalog panels misbehave in a few ways. Opening a catalog while a list already has entries appends the right paths internally, but the visible rows repeat the older entries instead of showing the new ones. If one catalog in a load list cannot be read, saving still writes a file that leaves out every catalog from that point on. Change checks also miss a file on disk that is shorter or longer than the current contents. Each of these should behave correctly, with tests covering all of them, so that users do not silently lose or misread catalog data.

In both the load and the kernel panels, editCatalog appends each parsed path to the path list and then adds kernelPathList.get(i) or catalogPathList.get(i) to the list model. That index only matches the new entry when the path list started empty. With rows already present, the model shows the first rows again while the path list, and so anything saved, holds the new ones. The fix is to add the parsed value itself to the model. Clearing the list first would also make the indices line up, but the existing comment says appending is intended, so I keep that and make the display match it.

In LoadPanel.saveCatalog, a FileNotFoundException, IOException or ParseException while scanning the catalogs stops the loop. The code then goes on to order and write only the catalogs it has already sorted. I want each of those catch blocks to return, so the file on disk keeps its full list. While I am there I close the reader after each parse. The checkChange methods compare the two files line by line, but only a line that differs within the shared length counts. If one file runs out first, that goes unnoticed. After the loop I treat a state where exactly one reader returned null as a change. I also close the readers before deleting the temp file, and in SpicePanel and SensorPanel an IOException counts as a change. The remove buttons get an early return when nothing is selected.

Several tests need to read the list model, so I pull that loop into a small rows(panel) helper and reuse it in the existing kernel test. For LoadPanel, after the ordered save I call editCatalog again with the load catalog and check that rows 5 to 9 equal that catalog's own list. This pins down the append-with-correct-display behaviour. For the save abort, I record the file contents and build a fresh panel whose catalog names an existing file and a missing.json. Saving over the same path must leave the contents unchanged.

For the kernel panel, once only /k/b.tls is left I reopen the original catalog. The rows should then be b.tls followed by a.bsp, b.tls and c.tpc, and the saved file should match them exactly. For the length check, an empty new file compared against a filled body panel must report a change. I put that after the existing assertion that only Craft.json sits in the directory, because the new empty file would otherwise break that listing check.